The update-invoice click handler uses misleading local names. The loaded invoice detail is called `productsDetail`, and the payload built from it is called `invoiceDetail`, so it reads as though the two are swapped. Anyone maintaining the invoice-update flow can misread it. Please give the locals names that match their contents, without changing behaviour.

Today `UpdateInvoiceClick.invoke` reads `activity.invoiceSubject.value?.invoice` into `productsDetail`. That object holds the whole invoice detail (account, invoice, comment, discount, products), not just products. It then builds an `AccountingDocumentsInvoiceNew` from it and stores that in `invoiceDetail`, which is really a new-invoice payload. Finally it pushes the payload with `activity.invoiceId` onto `updateInvoiceSubject`. The names point the wrong way, so I'll rename the source to `invoiceDetails` and the result to `newInvoice`.

This is a pure rename inside one function, so the argument order, the hard-coded `false`, and the null handling all stay as they are. If nothing has loaded, both lets short-circuit and nothing is emitted, as the comment says. I'll keep the mix of `it.` and direct references inside the lambda rather than unify them, to keep the change minimal and clearly behaviour-neutral. Nothing outside the function refers to these locals, so no other change is needed. A test, if one exists, should check that one pair is emitted with the rebuilt fields when an invoice is loaded, and none when the subject is empty.